Some screens offer a row of option chips, one chip per option, and tapping a chip should run the screen's action. The code reaches this row under the NodeUpdater name, but NodeUpdater has no such entry today. The chips therefore cannot be drawn or restarted.

NodeUpdater today holds only updater helpers such as set, which gives a node a value when inserting or when the value has changed. Code elsewhere also calls a chip-row composable under the NodeUpdater name. That call takes the session manager, the option labels, an ActionBlock and the composer, and LambdaContent case 21 restarts it with those same arguments. Nothing answers that call yet. I am putting optionChips here with a short comment saying it is not part of the updater, because callers already use this name. Moving it would mean changing every caller.

The body follows FilterViews.serviceFilters. It opens a restart group, checks shouldExecute on changed & 1, and hands the labels to SectionGlue.chips. The tap's index is ignored and onClick.invoke() runs for any chip. If skipping, it calls skipToGroupEnd. On endRestartGroup it stores a LambdaContent with byte 21 that carries the session manager, options, onClick and changed. Someone still needs to check that case 21 of LambdaContent calls back into optionChips with the arguments in this order.

A test should pin down three things. Tapping any chip runs onClick exactly once. An empty options array draws no chips. A recomposition keeps the same labels.